When the banner view loads several banners over its lifetime, for example one per index it is bound to, only the most recent ad is destroyed when the view is destroyed. Earlier banners leak. Every banner the view creates should be destroyed along with it.

Today `AdBannerView` keeps a single `currentAd` reference. Each time a new banner is built and put into `adHolder` and `bannerContainer`, `currentAd` is overwritten. `destroy()`, which runs on `ON_DESTROY`, removes the views from `adHolder` and calls `currentAd?.destroy()`. Any banner that was replaced before then is never destroyed. Removing its view from the holder does not release the ad's own resources, so earlier banners stay alive.

I'll keep a private list of every banner the view creates and add to it wherever `currentAd` is assigned. In `destroy()` I'll destroy each one and clear the list. I'm not changing what `currentAd` means. Pause and resume should still act only on the most recent banner, so I'll update the comment to say that. Clearing the list matters because a second `destroy()` must not destroy the same ads twice. A test should bind two different indexes, destroy the view, and check that both banner mocks get `destroy()` called exactly once.